When a user taps the negative button on the photo-save dialog to view the image, the viewer gets the crop thumbnail URL, so it cannot show the original photo. Passing the "thum_" thumbnail URL instead lets the viewer reach and display the original image.

In onNegativeListener of the dialog in PhotoSaveActivity, I build userImg from superApp.WEB_IP_PORT, "/upload/talk/", superApp.myUserId and "/thum/crop_" plus file_name, then dismiss the dialog and hand the URL to the viewer as a full URL under "file_name". The comment says this is the same as the title icon URL. My understanding is that the viewer derives the original by stripping "thum/thum_" from what it receives. A "crop_" path never matches that prefix, so the viewer is left with the cropped thumbnail and never gets the original. I still need to confirm that stripping logic in the viewer.

The narrowest fix is to send the "thum/thum_" URL for file_name rather than teach the viewer a second prefix. The title icon can keep using the crop thumbnail. I also need to check that a "thum_" file is actually uploaded for every saved photo, or the viewer will load a missing image. I'll update the comment too. A test should assert that the URL passed to the viewer contains "/thum/thum_" followed by file_name, and that the viewer resolves it to the original path.